Loading a saved chart from XML gives wrong results in two ways. Label text can pick up stray whitespace from between tags. The high-low-open-close "show close" setting is never restored. Loaded charts should match exactly what was saved.

In ChartHandler, character data goes into the sb buffer, and sb is only cleared at the end of each element. Whitespace and newlines between one closing tag and the next opening tag therefore collect in sb. They end up as the leading part of the next element's text, such as a label. I will also clear sb at the start of each element, right after the dataHandler delegation returns. That way every element's text begins empty. I will also update the comment in endElement to say the buffer is cleared at both ends. Trimming the text in endElement would be the wrong fix, because it would also drop whitespace the user meant to keep inside a label.

The hi-lo-open-close-format branch reads the attribute "showingClosed". The matching property is probably named "showingClose", so that value never gets applied on load. I still need to check that the writer side emits "showingClose".

Tests should load indented XML and check that a label comes back without leading whitespace. They should also check that showingClose=false survives a save/load round trip.